The notification settings screen no longer matches the base notification-list fragment it extends. The shared base now hands subclasses the screen's view binding as a property rather than through a getter, and each notification time row is bound by a different row binding class than before. As things stand, this settings fragment still calls the old accessor and overrides the row hook with the old row binding type, so it no longer fits its base class. It needs to follow the current base so the screen builds and works as before: notify-type radio, region-specific alert section, umbrella alert, and the per-row time, place and switch.

Today NotifySettingFragment extends BaseNotifyListFragment and reaches the screen's views through getBinding() in six places. In setupNotifyTypeRadio it shows rgNotifyType. In the Seoul branch it fills tvSpecialNotifyTitle, tvSpecialNotifyDes and clSpecialNotifyContainer with the life-notification texts. In the Tokyo branch it does the same with the pollen texts, but only when isPollenNotifyOptionEnabel is true. The umbrella section wires clUmbrellaNotifyContainer and switchUmbrellaNotify. In the fallback branch for other time zones it hides clSpecialNotifyContainer and div directly through getBinding(), then cancels the "lifeNotification" work. Rows are drawn by overriding setItemView(itemBinding: ItemNotifyListBinding, item: NotifyItem).

The need comes from the base class and the row binding, not from this fragment's logic. The base now exposes the screen binding as a property named binding, and row views are bound by NotifyItemBinding. That class wraps a LinearLayout root with tvNotifyTime, tvLocationName and switchNotify. The fragment's overrides and calls have to follow, or the override no longer matches the abstract signature and getBinding() no longer resolves.

I want the smallest edit that keeps the behaviour. In each block I keep the local `val binding = binding`, which now reads the base property instead of calling getBinding(). In Kotlin a local is not in scope within its own initializer, so the right-hand side resolves to the inherited property. The umbrella click listener and the other lambdas then capture one fixed instance rather than re-reading the property each time they run, which matches how the old local behaved. I could drop the locals and use the property everywhere, as I do in the short else branch. I keep them elsewhere to limit churn and to keep that capture behaviour unchanged. The IDE will probably warn about name shadowing, which I accept for now. The import changes from ItemNotifyListBinding to NotifyItemBinding, and setItemView takes the new type. Its body, including the "curPlaceKey" check that shows weatherlib_places_cur_text without a repository lookup, should still compile if the new class keeps the same field names. I still need to check that against the row code further down.

As for edge cases, if the base property is only valid between view creation and destruction, then reading it in these setup paths is fine, as long as they run while the view exists, as they did with getBinding(). A listener that outlives the view would still hold the captured binding, as before. The Tokyo path with the pollen option off shows nothing special and hides nothing here. I leave that behaviour as it is and note it rather than change it in this pass.

Elsewhere, BaseNotifyListFragment must declare setItemView with NotifyItemBinding and expose binding as a readable property. Any other subclass of it, and any other user of ItemNotifyListBinding, needs the same update. The row layout has to produce the ids that NotifyItemBinding looks up. I need to look at these in the project before relying on them.

A test should pin down that the fragment inflates under the new base and that setItemView fills tvNotifyTime, tvLocationName and switchNotify, including the current-location name for "curPlaceKey". It should also pin the visibility of clSpecialNotifyContainer and div for Seoul, for Tokyo with the pollen option on, and for an unrelated time zone. Finally, toggling clUmbrellaNotifyContainer should flip switchUmbrellaNotify.